In ExposureFragment, the local that holds the banner's parent layout (looked up by R.id.botmainlay) is named bannerfbad, which says nothing about its role. It should get a name that says it is the container the Facebook banner is added to. The other ad fragments are being renamed the same way, so the code reads the same everywhere. Behaviour must not change.

Right now, ExposureFragment destroys any previous fbAdView and builds a new Facebook AdView with BANNER_HEIGHT_50. It then finds the RelativeLayout with id botmainlay, stores it in a local called bannerfbad, and adds the banner to it with MATCH_PARENT by WRAP_CONTENT params. The name bannerfbad reads as if it were the ad itself, when it is really the parent view. EffectFragment, VignetteFragment, WarmFragment and ViewImagesActivity hold the same layout under odd names (EffectFragment also uses bannerfbad), and they are all moving to adContainer. I'll use adContainer here too, so the pattern reads the same in every place.

This is a pure rename of one local, used in two places within a single method. The lookup, the layout params and the addView call stay exactly as they are. That includes the lack of a null check on the found view, which ViewImagesActivity has and this fragment does not. There is nothing new to test beyond the build still compiling and the banner still appearing in botmainlay.